When a project is loaded, a video clip shows its picture but plays no sound, even when the video file has an audio track. A video's own sound should play in the mix along with its picture, for the clip's length. A video without sound, or an image, gif or webp clip, should load as it does now, with nothing extra.

Today `createClip` builds a `VideoMediaPart` for the item's path. The media type comes from the file's extension, and for a video the source length gives the duration. It sets source times of 0 to that duration, wraps the part in a `TextureMaterial`, and returns null if the file is missing or the duration is not positive. No audio part is ever built, so a loaded video is silent. The fix is to give the picture part a child `AudioMediaPart`, but only for `MediaType.VIDEO`, on the same `MediaPath` and with the same 0..duration source times. The child then plays into the mix on each audio time and follows the clip whenever the picture part is split, cloned or moved. I'd rather not add a separate audio material on another track, because then it has to be kept in sync with the clip by hand.

Edge cases: a video with no audio stream, or a null media source. In those cases I attach nothing and release the unused `AudioMediaPart` so its decoder isn't leaked. It's still worth checking whether the later null-clip return also needs to release the child. A test should pin down three things: a video with sound gets exactly one audio child with matching source times, a silent video gets none, and picture files are unchanged.